In the train order detail screen, the total-price calculation holds the per-passenger service charge in a local variable named `temp`. The name says nothing about what the value is, and the comment above it has to explain it. Each of the four branches that add the charge into the total, with or without insurance and per passenger or single, reads less clearly because of this. I want the variable to say what it holds so the pricing logic can be read on its own. The calculated totals must stay exactly the same.

The price recalculation in TrainOrderDetailViewModel returns early when `uiState.insuranceProducts` has no value. Otherwise it declares a double `temp` set to 0. It fills `temp` from `Double.parseDouble` on the service money's sale price only when `uiState.serviceMoney` and its `getSalePrice()` are non-null. When `includeServiceCharge` is true, `temp` is then added into every total. With insurance chosen, the sum is currentSelectedPrice plus the insurance sale price at `index-1` plus `temp`. Without insurance it is currentSelectedPrice plus `temp`. In both cases the sum is multiplied by the passenger count on one path and left unmultiplied on the other. The comment has to say "temp is the per-passenger service charge" because the name carries no meaning.

The fix is a pure rename to `serviceCharge`. I also reword the comment so it no longer points at the name. I considered pulling the repeated total expressions into a helper, or computing the insurance amount once. That would be a bigger change and could shift behaviour, for example by evaluating `get(index-1)` in places where it is not evaluated now. So I keep the structure as it is and touch only the identifier and its four uses. A rename of the same kind fits with the similar clean-up of the `str` accumulator in the upload callback of TripRTSubmitViewModel, renamed to `urls`.

The edge cases stay the same and I should not blur them. The charge still defaults to 0 when it has not loaded or has no sale price. `parseDouble` still throws on a non-numeric string. The `index-1` lookup still needs an index from 1 to size. Nothing recalculates until the insurance list has loaded, so `totalPrice` keeps its old value. I am not fixing any of these here. The comments describe them, and changing them would be a separate task.

Every reference to `temp` inside the method has to move, or the build breaks. That covers both insurance branches and both non-insurance branches. I should check that no other local in the method is already called `serviceCharge`. I should also check that the name does not shadow a field, because `includeServiceCharge` is close in wording but is a different identifier. The untouched lines of the method should probably get a quick look too.

A test should fix the totals for a known input. Use a ticket price, an insurance sale price and a service sale price, with several passengers, and cover each combination of insurance, service charge and per-passenger mode. The expected values should be the ones the code produces today. It should also assert that a null service money leaves the charge at 0 and that `totalPrice` does not change while the insurance list is unset.